Code across the app reaches RxJava through the wrapper types BackgroundSchedulers and Observable3 in the unnamed package, not through RxJava itself. We want these call sites to use io.reactivex.Observable and io.reactivex.schedulers.Schedulers directly, with the same behaviour. That way the reactive code stops depending on an unclear indirection layer.

This Kotlin file imports unnamed.BackgroundSchedulers and unnamed.Observable3 and uses them next to MainSchedulers, StreamSource and UpstreamTransformer. The other files moving in step are mostly Java, and there I rename references outright: Observable3.interval becomes Observable.interval, BackgroundSchedulers.io() becomes Schedulers.io(), and return types become Observable<...>. In BaseExerciseDetailFragment I also change a call to BackgroundSchedulers.getBackgroundScheduler(), so it is now Schedulers.io(). I should confirm the old background scheduler really was io before treating that as the same behaviour.

In Kotlin I can alias the imports with "as BackgroundSchedulers" and "as Observable3". That keeps every use in the file's body untouched and the change small, where rewriting each call would touch far more lines. It only works if the members used here exist with the same names on the RxJava classes, for example io(). If the body calls getBackgroundScheduler or another wrapper-only method, I still need to fix that. Signatures that return Observable3 must line up with the Java overrides, which now use io.reactivex.Observable. A compile of the module is the real check. After that, a test should show the requests still subscribe on the io scheduler and deliver results on the main scheduler.